Three bugs show up in the "mine" section of the app. First, in the news collection list in edit mode, an item the user has ticked loses its tick when its row is rebound, for example after scrolling. Deleting can then act on the wrong items. Second, dismissing the empty view of a collection hides the whole container it was placed in, not just the empty view. Third, an app update download should be allowed on both mobile data and Wi-Fi, but today only Wi-Fi counts. All three should behave as a user would expect.

In InforListAdapter, both the type1 and type2 bind methods call item.setSelected(toggleButton.isSelected()). That copies state from the view into the model, which is the wrong direction. A recycled row's ToggleButton also carries whatever state its previous item left behind, so each bind throws away the user's choice. The fix turns this around. I detach the old listener, call setChecked(item.isSelected()), and only then attach the listener again. If I skipped the detach, setChecked would trigger the previous listener and write the new state into whatever item that row held before.

In BaseEmptyView, the constructor calls inflate(getLayoutId(), viewGroup, true). With attachToRoot true, inflate returns the root, which is viewGroup itself, not the inflated layout. So mEmptyView is really the container. Any dismiss that sets mEmptyView gone hides the whole box, and show makes the container visible rather than the empty layout. The findViewById calls happened to work because they search the container's subtree. I will inflate with attachToRoot false and then addView the result myself, so the field holds the layout's own root. While I'm in here, show sets the image resource but never makes mImageView visible. If something hid it earlier, it would stay hidden, so I set it visible there too.

In BaseActivity, setAllowedNetworkTypes is called twice, and the second call overwrites the first. The value is a bitmask, so one call with NETWORK_MOBILE | NETWORK_WIFI is correct.

The tests go into MineTest. For the news list, I tick the second item, call notifyDataSetChanged to force a rebind as a scroll would, then check that the ToggleButton is still checked before the delete runs. The existing delete assertions still confirm that the right item goes away. For the empty view, I build a bare FrameLayout, construct a MyCollectionEmpty inside it, and dismiss it. The box must stay VISIBLE while its first child is GONE. That checks the base-class fix through a concrete subclass. For the download, I assert that the shadowed request's allowed network types equal the combined mask. Other subclasses of BaseEmptyView probably rely on the same constructor. I should look at whether any caller depended on the container being hidden, but the intent is clearly to hide only the empty view.